The SMS list misjudges "yesterday": a message from the same calendar day in an earlier year is treated as yesterday's, because only the day-of-year is compared. Separately, when marking a message as read fails, either with a server error or a network error, the list is not refreshed. It then shows stale read state until something else reloads it.

The yesterday check copies the date into a Calendar, adds one day with DAY_OF_YEAR, and compares that day-of-year with today's. Calendar.add rolls the year correctly, but the year is thrown away before the comparison. So any date from an earlier year whose next day falls on today's day-of-year passes. I'll record the year of the shifted date next to its day and require both to match the current time. Using the shifted year rather than the original one keeps December 31 of last year counting as yesterday on January 1. A test should pin down that case, a same-day-of-year date from a prior year returning false, and an ordinary yesterday returning true.

In markAsRead, only the success callback calls loadMessages to swap the local rows for server state. The error paths skip it. I'll override showError to reload and then call super so the usual error display still happens. I'll also reload in the Throwable consumer after the existing debug log. Whether an optimistic local update happens before the request still needs a look, but reloading on every outcome keeps the list consistent either way.